The update-password screen still builds its two password fields with the old lower-case login field helper, which works on plain strings. It should use the shared login/sign-up field component that the rest of the login flow uses. That way the fields handle text and cursor state the same way, and error text and placeholders look the same. The border of the field being typed in should still be highlighted. The "reset password sent" dialog should also use the shared reset-password content: an e-mail recipient sees the generic wording, and a phone number sees the phone wording.

Right now `UpdatePasswordContent` draws the new-password and confirm-password inputs with `loginSignupEditText`. That helper takes a login string, label, hint, error text and one `color`, and its change callbacks hand back a `String`. The colour is chosen from `state.typingInputField`: `colorTextViewCount` when the field is the one being typed in, and `colorEditTextPlaceHint` otherwise. Below the new-password field, an `AnimatedVisibility` keyed on `state.passwordStrength != PasswordStrength.EMPTY` shows the strength panel through `AnimatedVisibilityContent`. At the bottom, a `Dialog` shows `ResetPasswordSentDialogContent(state, onDismissResetDialog)`.

The need is consistency with the login module. It now offers `login.ui.LoginSignupEditText`, which works on `TextFieldValue` and has named parameters: `label`, `textFieldValue`, `textFieldError`, `placeHolderText`, `isPassword`, `keyboardOptions` and an `unfocusedBorderColor`. I'll switch both fields to it. That means `onNewPasswordChange` and `onConfirmPasswordChange` become `(TextFieldValue) -> Unit`. I could keep the `String` signatures and unwrap `.text` inside this composable. That would throw away selection and composition state on every keystroke and leave this screen as the odd one out, so I'd rather push `TextFieldValue` up to whoever owns the state.

That choice reaches beyond this file. Every caller that passes these two lambdas, probably the screen or view-model wiring, has to accept `TextFieldValue`. It then has to decide whether to keep the whole value or only its text. How `password` and `confirmPassword` are built above each field also needs a look, to be sure they fit what `textFieldValue` expects. The old `color` argument maps onto `unfocusedBorderColor`. I'll keep the same two colour resources and the same `typingInputField` checks, and add a short comment saying the border is highlighted for the field being typed in. I'm assuming the focused border falls back to the component's own default, and that needs checking so that the focused field still reads clearly.

While I'm here, I'll rename the strength panel call to `PasswordStrengthSection`, which says what it is. The visibility condition stays exactly as it is, so the panel stays hidden while the strength is `EMPTY`. For the dialog, I'll call the shared `ResetPasswordContent` with `!state.isRestPasswordRecipientNumberOnly`, `state.resetPasswordRecipient`, `state.resetPasswordCountryCode` and the dismiss callback. The negation matters: the first argument means "not a number-only recipient", so an e-mail gets the generic text and a number gets the phone wording. Getting that flipped would show the wrong message, so I'll note it in a comment.

Edge cases. When `typingInputField` is neither field, both borders use the placeholder hint colour. Error strings pass straight through as `textFieldError`. An empty error should presumably show nothing, which depends on how the component treats `""`; the validation side now has a `getMessage` that returns `""` when nothing fails, so that case matters. The country code is passed for e-mail recipients as well, and `ResetPasswordContent` should ignore it there.

A test should check several things. Typing into either field calls the matching callback with a `TextFieldValue` whose text matches the input. The border colour follows `typingInputField` for each field. The strength section appears only once the strength leaves `EMPTY`. Error text from state is rendered under the right field. With a number-only recipient the dialog shows the phone wording, and with an e-mail it shows the generic wording. Dismissing the dialog calls `onDismissResetDialog`.